A walk recorded after the health-data changes token has been read does not reach the step count shown on screen when the permission presenter syncs again. The step display should pick up such later walks, so the count users see stays current instead of going stale.

The test already confirms that the leaderboard shows "4200 Steps" after the first sync. The gap is later data. A walk that lands after the changes token has been read is probably missed because the sync path triggered by the presenter's setup observer does not re-read changes from the stored token, or because it does not refresh the activity's step view. I want calling subscribeToRecording on activity.permissionPresenter to fetch changes from the saved token, add those steps, and update activity.userStep. Reading all records again on every subscribe would also work, but that repeats the full read and risks counting steps twice, so working from the token fits better.

The test should then record a walk of 300 steps ten seconds in the past with an unknown recording method, call subscribeToRecording, and wait until userStep reads "1500". That checks the new record is included exactly once. Counting twice or skipping it would give a different number. I still need to check where the token is stored and updated so a later sync does not replay the same changes.